After "New cart" is confirmed, the cart looks empty, but the previously saved list reappears the next time the app starts. Confirming a new cart should also clear what is stored, so that a restart opens an empty cart rather than bringing back items the user deliberately discarded.

Right now saveMyLocalList in ShoppingCartActivity runs on both pause and stop. It returns early when mCartList is empty, and it only calls db.saveMyList when myProds is non-empty. So an emptied cart never writes anything, and the database keeps the last non-empty list, which is then loaded again on the next start. The fix is to keep the null guard but drop the empty checks, so that saving an empty list clears the stored one. I prefer this to a separate delete call in the new-cart handler because every path that empties the cart then persists correctly. I'll update the onPause comment too.

The existing test only checks the in-memory catalog and the subtotal right after confirming. I'll extend it: scan bread first, so leaving for the milk scan saves a non-empty list, then confirm the new cart, exit, simulate a new process, start the cart again and assert the catalog is still empty.